The barcode job tests include a screen-recreation test whose name promises that the number sheet comes back exactly once, yet it only checks that one view inside the sheet is visible. I want that misleading test gone, so the class covers only what it claims. Separately, the Create tab tests should tap grid items one consistent way rather than repeating the same steps.

The recreation test in BarcodeJobTest starts MainActivity, clicks llGenerateBarcode, builds GroupsActivity, calls recreate, and then asserts only that layout_search_barcode inside sheet() is VISIBLE. Nothing in it counts the sheets, so a duplicated sheet after recreation would still pass even though the name says "once". It also depends on the sheet() helper returning non-null right after recreate, which ties it to timing details that it never states. Rewriting it to count the attached sheets could work, but I have not checked how sheet() finds its fragment, so that needs a look first. For now I am deleting the test rather than keeping a check that overstates its coverage. The other barcode tests, such as the EAN_13 drawn-code assertion, stay as they are.

In CreateJobsTest, both openForm and eachKindOfTheGridValidatesCreatesItsCodeAndShowsIt repeat the same steps: find the recyclerview, look up the position by categoryId, scroll, call idle, and click the view holder. I am moving those steps into one tapKind(tab, feature) helper that both use, with no change to what either test asserts.